The shared helpers in CompatUtils still take callbacks as the project's own single-letter function types and still return or compare against a project-local unit value. The screens that call them (history, settings, chapter list and the merged composable lambdas) are moving to the standard Kotlin function types, Unit and Continuation. Until these helpers match, callers need casts or adapters, and a unit value from one side is never identical to the other. The helpers should accept and invoke standard Kotlin functions, return kotlin.Unit, and behave exactly as they do now.

Today the helpers in this class are typed against local function interfaces. createStateMachine, createDefaultHandler, HistoryEntryRow, HistoryScreen and visitNearestAncestor take a no-argument b8.a_2. binarySearchOffset and evaluateRangeCondition take a one-argument b8.l_2, and evaluateRangeCondition calls it with j. runCoroutineUndispatched takes a two-argument b8.p_2 and calls it with g. editData takes an r7.c_2 continuation. HistoryEntryRow compares names with c8.k_2.a, and visitNearestAncestor returns n7.m_2.a. The callers in ScreenHelpers, GestureDispatcher and ComposableLambda now build Function0, Function1 and Function2 values and return kotlin.Unit.INSTANCE. Left as it is, this class no longer fits those callers.

The fix is a type-level swap with no change in behaviour. Each b8.a_2, b8.l_2 and b8.p_2 parameter becomes Function0, Function1 or Function2, and each call site uses invoke. That covers block.invoke(receiver, coroutine), fits.invoke(...), and content.invoke(composer, 6) in the composition helper. Casts change the same way: the remembered effect in HistoryScreen goes to u0.q_2.f as a Function2 keyed on kotlin.Unit.INSTANCE, and the remembered list content goes to a.a_2.e as a Function1. editData's continuation becomes kotlin.coroutines.Continuation. The name check uses Intrinsics.areEqual, which is null-safe equals like the comparison it replaces, so the "Last at" line still shows only when the name or the number differs. One alternative would be small adapters that wrap a standard function in the old interface. I don't want that: it adds a layer at every call, and it still returns a unit value that reference comparisons would treat as different.

The unit value needs care. ComposableLambda compares values read back from the composer by reference, and other code may check a result against the unit by identity. Because of that, everything in this class that returns or passes the unit must use kotlin.Unit.INSTANCE. A mix would cause mismatches that are hard to find. The doc comment on visitNearestAncestor should name the new return value too. That method's continuation parameter stays t7.c_2 for now. Its type and the callers that pass it still need a look before I widen it.

runCoroutineUndispatched is the most delicate spot. It still checks block instanceof t7.a_2 and calls c8.y_2.b(2, block) before invoking, and otherwise falls back to l1.g_2.d0. I need to confirm that t7.a_2 instances really are Function2 at runtime. If they are not, the fast path could quietly stop being taken, which changes behaviour but raises no error. I also need to confirm that l1.g_2.d0 accepts a Function2.

Other places must move at the same time. Every caller of these signatures has to compile against the new types, including the further changed files I am not editing here. The classes constructed here, such as n7.j_2, a0.s_2 and app.pagelayout.TabSwitchEffect, probably need their constructor or interface types aligned as well. createStateMachine still picks its class by ordinal and starts ordinals 1 and 2 with n7.l_2.a, so that part does not change.

Tests should show that behaviour is identical. For binarySearchOffset, low 0 and high 10 with a predicate that passes from 4 upward must still return 4, and high must be returned when nothing passes. evaluateRangeCondition must return the predicate's result on the ellipsized text. HistoryEntryRow must give null for the "Last at" text when the name and number match, including when both names are null. visitNearestAncestor on an unattached node must return exactly kotlin.Unit.INSTANCE. runCoroutineUndispatched must still take the direct path for a t7.a_2 block, and exceptions must still be routed as before.